The short-video player's view model now exposes its trial-end label, VIP tab flags, tip text and control-visibility state under different field names. Playback progress handling still writes the old trial label field, so the player no longer compiles and the trial text would not reach the screen.

Right now the progress callback writes the player's trial label through `viewModel.previewCountdown` in both branches. One branch builds a "试看…" string. The other sets "试看结束" and marks `previewEnded` true. The view model has moved to new names: `trialEndText` for this label, `showVipDateTab` and `vipDateTabVisible` for the VIP flags, `tipText` for the member tip, and `isControlShow` for controls. So this reference is stale. I'm renaming the call sites rather than keeping the old field as an alias. Two LiveData fields for one label would let observers bind to whichever one isn't being updated.

Both branches have to point at the same `trialEndText` field, or the countdown and the end text would end up in different places. The adapter and the activity get the same renames. The layouts or bindings that observe these fields probably need checking too. A test should confirm that after progress passes the limit, `trialEndText` holds "试看结束" and `previewEnded` is true. Before that point, `previewEnded` should stay false.